The image-selection screen keeps a redundant temporary copy of the icon link just to hand it to the deferred image-loading callback. This makes the code harder to read. The same icon should still load into the folder icon view, with less clutter.

In the row-building code, the local `link_iconTMP` is a final copy of `link_icon`. Its only purpose is to be captured by the anonymous `IHandler` posted through `handlerDoWork`. That handler later calls `displayImage` on the shared image loader for `icon_folder`, and the post exists because `addRow` can run on the download thread. If `link_icon` is never reassigned, the copy adds nothing: the anonymous class can capture `link_icon` directly. So I will drop the temporary and pass `link_icon` straight to `displayImage`.

The risk is compilation. Before relying on this, I still need to confirm that `link_icon` is final or effectively final and is not reassigned anywhere in the method before the handler is built. The behaviour should be unchanged. The same string reaches `displayImage` with the same view and listener, and the post still happens through `handlerDoWork`. A quick check that row icons still load from both the UI thread and the download thread is enough. Other no-op leftovers in the project are being tidied in the same pass.